The network test fixture carries its own copy of general UI-test plumbing: resetting the app's static state, reaching the application and its default preferences, switching connectivity on and off, and running the main looper until a condition holds. Other, non-network UI tests need the same things. Keeping them private to this fixture means either duplicating them or tying unrelated tests to the test server. The network fixture should keep only what concerns the server and the list, with the general plumbing shared by all UI tests. Its tests should behave exactly as they do now.

Right now NetworkFixture does two jobs. Its @Before nulls MainActivity.instance, PrefsHolder.prefs and App.toast, grabs the Application from RuntimeEnvironment, records the ConnectivityManager's active NetworkInfo, and then starts the TestServer. Its @After stops the server and nulls the same three statics again. It also offers prefs() over PreferenceManager's default preferences, online(boolean), which sets the shadow's active network to the recorded info or to null, and a static waitFor. That waitFor idles the main looper, checks the condition, fails after 10 s with "condition not reached in 10 s", and sleeps 20 ms between rounds. Only the server start and stop, cache(), start(), the list and drawer helpers and read() actually concern networking.

I want this general part in a base class, UiHarness, that NetworkFixture extends. The base has to provide what the network tests already use: an app field (ArticleTest calls shadowOf(app) and new File(app.getFilesDir(), ...)), the preferences as a prefs field instead of a prefs() method, online(boolean), and a polling helper named await. NetworkFixture then keeps its @Before and @After for the server only. JUnit runs a superclass @Before ahead of the subclass's and a superclass @After after it. So the static reset still happens before the server starts, and the cleanup after it stops, which matches today's order. Composition through a helper object would also work. But every test reads these members directly, and inheritance keeps the call sites as short as they are now.

Some behaviour has to carry over exactly. online(true) must restore the NetworkInfo that was active when the test began, so the base has to capture it in its own @Before, before any test can call online(false). await should keep what waitFor did: idle the main looper each round, poll, sleep briefly, and fail after a bounded time. Several tests depend on background threads finishing while the looper is pumped, such as the PDF download, the list sync and the download-all toasts. The rename from waitFor to await only changes the spelling at call sites. prefs becoming a field means it must be assigned from the application in the base @Before, before cache() or any test reads it.

The callers change with this. In ListLoadingTest, ArticleTest and DownloadAllTest every waitFor becomes await and every prefs() becomes prefs. Inside the fixture, startWithList moves to await and cache() writes through prefs. The imports that only the moved code used go away: Application, SharedPreferences, ConnectivityManager, NetworkInfo, Looper, PreferenceManager, PrefsHolder, BooleanSupplier and the static shadowOf. Uri and RuntimeEnvironment stay for read().

While I'm here, the javadoc on read() is stale. It says the stream is not closed because closing a ParcelFileDescriptor needs an extra --add-opens. But the body already uses try-with-resources and closes the stream. I'll cut the comment down to what the method does.

No new test is needed for a pure move. The existing network tests are the check that nothing shifted: the offline retry flow, the share gate with its single download, download-all skipping kept files, and the sync time landing inside the test's window. The pieces most likely to break silently are online(true) restoring the original network and the statics being cleared between tests, so a leftover MainActivity.instance or toast from one test doesn't leak into the next.